The static openActivity launcher in ZhaopinhuiJobDetailActivity names its parameters mCompanyState, mCompanyId and mJobId. That reuses the member-field prefix and makes them look like the class's own fields, which is confusing to read. The parameters should follow normal local naming, and the screen should behave exactly as it does now.

Right now openActivity takes parameters named mCompanyState, mCompanyId and mJobId. The class also has fields such as mCompanyId and mJobId. Because openActivity is static the names do not actually collide. Still, a reader can easily take the parameters for instance state. I'm renaming them to companyState, companyId and jobId. This matches JobDetailActivity, whose openActivity already takes a plain jobId and which I'm also tidying so its locals read intent, bundle and extras.

The bundle keys "mCompanyState", "mCompanyId" and "mJobId" must stay the same. The receiving side probably reads them back by those exact strings. Renaming the keys would mean changing every reader, and it could silently return 0 for a missed lookup. Callers pass arguments by position, so no call sites need to change. A test should check that launching through openActivity still puts the three ints into the extras under the existing keys.